The self-help "select issue" screen still sorts its issue items by the old `CreditEvent` type, but those items now belong to the `Feedback` hierarchy. The issue labels already read from `Feedback`. The click handling needs to match the same types so that each issue row calls the right callback and the screen keeps compiling.

`SelfHelpSelectIssueScreen` loops over `issues` and picks an onClick with a `when` on `CreditEvent.CreditEventLoaded` and the four `SelfHelpIssueItem*` variants. A loaded credit event with status `WONT_START` goes to `onWontStart`. Any other status, including null, falls back to `onCreditLoaded`. The issue model has moved under `Feedback`, and `rideIssueLabel` now tests `Feedback.CreditEventLoaded` and `Feedback.SelfHelpIssueItem*`. That leaves this screen out of step with the labels. I only change the qualifier to `Feedback` and leave every branch and the `takeIf` fallback as they are. That is less risky than restructuring the mapping or adding a bridge type.

The `when` has no else branch. It probably relies on the sealed hierarchy to be exhaustive. I still need to check that `Feedback` holds exactly these five subtypes, or the match stops compiling. I should also look for any other `CreditEvent` references in this file, such as imports. A test should check that a `WONT_START` item calls `onWontStart`, that null and other statuses call `onCreditLoaded`, and that each item type calls its own callback.